The UI state updater no longer matches the rest of the code base. Loading results now live in a different package, the settings screen keeps its header state under a new name, and people are identified by username rather than login. The updater needs to follow these changes so it builds and keeps login-editing and header rights correct.

Today the updater imports NavEntry and SuccessResult from the loading package. In the premium/dev-mode branch it reads and compare-and-sets viewModel.appUiState, turning on the header action when hasPremium holds. The person branch derives canEditLogin and canCreateLogin from selectedPerson?.login. The settings view model now exposes its header state as screenState next to preferences. That branch is probably the one its comment calls case 5, so it should switch to screenState. Other view models, such as PersonViewModel, DiscoverViewModel and MenuViewModel, still hold an appUiState, so I only rename where the target is the settings model.

The person record is read through username, as isRestricted now does, so both login checks move to username with the same null logic. The imports switch to the results package. Nothing else in the compare-and-set retry loops changes. A test should check that canEditLogin is true only for a manager whose selected person has a username. It should check that canCreateLogin is true only when the current person is restricted and the selected person has no username, and that the settings header's actionEnabled follows hasPremium.